The timeline screen's options menu still refers to item ids that are probably not in the shared menu the fragments now inflate. That can crash the screen or leave the new-message action dead. The timeline should show the expected actions, hide the rest, and open a new message when that action is tapped.

Right now `onCreateOptionsMenu` in `TimelineFragment` looks up five items by old ids, from `action_settings_show` through `action_filter`, and calls `setVisible` on each. The comment already warns that `findItem` returns null for a missing id. If the inflated menu no longer has those ids, the first lookup probably throws. The other fragments (chat list, profile, schedule, academy and so on) are switching to the shared ids `menu_refresh`, `menu_available`, `menu_info`, `menu_switch` and `menu_settings`. The timeline has to follow or it stays out of step. I'll keep the same visibility pattern by position: the first and third items shown, the rest hidden. That means `menu_refresh` and `menu_info` are visible.

The new-message handler in `onOptionsItemSelected` has to move to the same id that slot now uses, `menu_available`, in step with the chat list, which wires `menu_available` to its new-conversation action. Otherwise the click falls through. That id is hidden here, though, so it needs a look whether the action is reachable at all on this screen. `menu_overflow`, which some screens toggle, isn't touched here, so its visibility rests on whatever the menu resource sets. I'll check the resource defines all six ids. A test should inflate the real menu, assert each item's visibility, and check that selecting `menu_available` calls `presenter.openNewMessage` and returns true.